The Robolectric UI tests keep borrowing helpers from one another. The quiz tests, for example, reach into the training-center test class to get its row-finding and text-waiting helpers, and they keep their own private copy of a "read a TextView's text" helper. The email tests need the same helpers too. These helpers should live in one common place that every screen test can use, and each test class should stop depending on another one. That makes new screen tests easier to write and stops one test class from breaking another.

Right now TrainingCenterFragmentTest holds public static row, waitForText and a private find. Row climbs a view's parents until it reaches one whose parent is a RecyclerView. WaitForText polls until a shown TextView with exactly that text turns up. QuizzFragmentTest imports row and waitForText statically from that class. It also has its own private text(QuizzActivity, int) that casts findViewById to TextView and reads its text. Opening the training drawer item is written out inline twice: it calls performIdentifierAction on the NavigationView, then idle, then looks up the fragment in R.id.container. One test class works as a library for the others, and the same small helpers drift apart between files.

I'm moving these helpers into AppTest as protected statics. The row helper becomes listRow, which is easier to read at the call site. WaitForText and find move over unchanged. Text gets two overloads: one takes a root View and one takes an Activity, and the Activity one reads through the decor view. That covers both the quiz activity and the detail fragment views that the email tests pass in. The drawer sequence becomes a fromDrawer helper that returns the fragment in the container.

In this file, that means I drop the two static imports from TrainingCenterFragmentTest and keep openCourse. I rename the row calls to listRow and delete the private text helper, so text(quiz, id) resolves to the Activity overload. Behaviour stays the same. The checks still find the wrong and right answer rows, and they still assert "6.1"/"6.82" and "XMAGE" with the original-answer view hidden. The other test classes need the same rename, and their unused imports should go.